Image bubbles in this masked frame come out wrong. Wide images that are still not wide enough to fill the frame's maximum width get squeezed under the maximum height. Drawing state also appears to carry over after the mask is painted. Bubbles should keep the image's aspect ratio inside the maximum box, and drawing should leave the canvas as it found it.

The size method picks the width-bound branch whenever `ratio > 1.0`: it sets `width` to `MAX_VIEW_WIDTH` and derives `height` as width divided by ratio. That threshold is only right if the maximum box is square. When `MAX_VIEW_WIDTH / MAX_VIEW_HEIGHT` differs from 1, the derived height can overshoot `MAX_VIEW_HEIGHT`, or the wrong dimension ends up binding. The correct cut-off is the box's own aspect ratio. Images wider than the box bind on width, and the rest bind on height. I'll compare against `(double)MAX_VIEW_WIDTH / (double)MAX_VIEW_HEIGHT`, casting so the division isn't integer division. The existing fallback that sets ratio to 1.0 stays. A ratio exactly equal to the box ratio falls into the else branch, and it should still land on the box edges, apart from int rounding.

In the draw path the canvas is probably saved earlier, perhaps for clipping or a layer, but it is never restored after the nine-patch mask is drawn. I'll add `canvas.restore()` after `patch.draw`. I still need to check that there is exactly one matching save on every path into that code, so the save/restore count stays balanced. Tests should cover a box that isn't square, with image ratios just above 1, just below the box ratio and above it. In every case both dimensions must stay within the maximum and the aspect ratio must be kept.